Two places on the home and alert screens misreport sensor events. An alert whose details name no hostname, MAC or IP shows the reporting sensor's raw id instead of its name. The home activity list merges all events of one type into a single entry dated at the newest event, so per-day counts (such as the seven-day strip) and each event's own repeat count are lost. Alerts should show the sensor's name, and activity should list events individually.

Today `alerts` wraps each event as `Alert(it)`. When the details carry no hostname, mac or ip, `deviceName` falls back to `event.deviceId`, yet `ItemState` already holds `devices` with their names. I plan to look up the device whose `id` matches `event.deviceId` and pass its `name` into `Alert`. That needs `Alert` to accept an optional sensor name, kept in front of the id in the fallback chain. A default argument with `@JvmOverloads` keeps the one-argument calls, including Java callers, working. If the sensor is not among `devices` (for example while devices are still loading), the name is null and the id still shows.

`second` currently groups `items` by type and builds one `ServiceEntry` per group, with `events.size` as its count and the newest timestamp. That collapses older events into the newest day, so a strip that counts a day's entries undercounts. It also discards each event's own `details.count`. I will emit one entry per event, with its own timestamp and `Alert(event).count`, which defaults to 1. I will not add a second parser for the count.

Tests should pin down three things. A known sensor's name shows when the details lack host fields, and an unknown sensor falls back to its id. `second` has one entry per event, carrying the event's own count and timestamp. A day's tally comes out equal to that day's events. Consumers that assumed one entry per type still need a look.